The click handlers for category items guard their inputs with calls to a helper whose name and one-letter methods (`ih.e`, `ih.d`, `ih.c`) say nothing about what they do. Anyone reading the code has to guess that these are null checks, and which kind. I want these guards to use the standard, clearly named Kotlin runtime null-check helpers, in this listener and the other category and unlock handlers, so the intent is obvious on sight. Behaviour must stay the same: a null argument or value still fails with its name, and non-null paths run unchanged.

Each static handler in CategoryClickListener starts by checking its captured values. Captured parameters, with labels like "this$0", "$category", "$this_apply" and "$dialog", go through `ih.e`. The context and the value obtained inside the method, `binding.categoryLock`, go through `ih.d`. I read `e` as the parameter-not-null check and `d` as the expression-value check. That fits the label patterns, but it is an inference. After the guards the handlers call `openQuestion`, or `showAd.invoke` and then `dialog.dismiss()`.

The fix is a one-for-one swap. `ih.e` becomes `Intrinsics.checkNotNullParameter`, `ih.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes with them. I keep every label string exactly as it is, so any failure message still names the same value. I am not dropping the checks or replacing them with `Objects.requireNonNull`. The two helper kinds probably throw different exception types, and keeping that split preserves behaviour. The mapping has to be exact, because mixing the two would quietly change which exception a caller sees.

The same swap belongs in UnlockClickListener and UnlockResultObserver. UnlockClickListener also uses `ih.c` on the dialog windows, which maps to plain `Intrinsics.checkNotNull`. The Kotlin stdlib still needs a look to confirm it is on the classpath. I also want to search for any remaining `q3.ih` imports so none are left behind.

A test should pass null for each guarded argument and assert that the call fails with a message containing that argument's label. With all arguments non-null, it should assert that `openQuestion` gets the lock image view or the passed image view. For the ad path, it should check that `dialog.dismiss()` runs only after `showAd.invoke` returns, so the dialog stays open if `showAd.invoke` throws.